The home screen callbacks have names that no longer describe what they do. The lock toggle triggers a reload of the radio state, and the menu entries for invite friends, edit stations and settings are wired to callbacks called refresh, previous and next. Anyone reading the home screen or its fragment has to trace each call to find out what happens. Each callback should be named after the action it stands for.

Today `HomeLayout` wires the lock toggle to `onLockToggled`, and `HomeFragment` turns that into `RadioEvent.requestLoadRadioState()`. The three floating menu entries call `onRefresh`, `onPreviousClicked` and `onNextClicked`, which the fragment maps to invite-friends, edit-stations and edit-settings events. The behaviour is right, but the names look like leftovers from a player-control layout. I rename the `HomeListener` methods to `onInviteFriendsClicked`, `onEditStationsClicked`, `onSettingsClicked` and `onReloadClicked`. `onStationClicked` keeps its name.

I could instead move the old names onto the events they suggest. That would change behaviour, and nothing in the code calls for a real previous/next or lock action. So this is a pure rename: every call goes to the same `RadioEvent` as before. The interface, the layout wiring and the anonymous listener in `HomeFragment` all have to change together, or the build breaks. Any other `HomeListener` implementations or test doubles probably need the same rename, and I still have to check for them. A test should pin down that each menu entry and the lock toggle still send the same `RadioEvent` to the presenter.